The main dashboard screen has no options menu in its toolbar. Users who want to share today's prayer times have no way to do it from there, though the shared menu exists elsewhere in the app. The dashboard should show that same menu, and choosing the share option there should send out today's prayer times as text.

The dashboard activity already sets up a Toolbar and a drawer with ActionBarDrawerToggle. It overrides onBackPressed, but not onCreateOptionsMenu or onOptionsItemSelected, so no menu is inflated and nothing responds to toolbar items. I won't build a second menu here. Utils probably already has inflateMenu and handleMenuOption, used by the other screens, so I'll delegate both callbacks to them. That keeps the share action, including its "Today Prayer Times" text, in one place. I should still check that handleMenuOption returns false for items it doesn't know, so the drawer toggle's home item isn't swallowed. The change needs imports for Menu and Utils.

A test should build the dashboard and click the shareTime menu item through Robolectric. The next started activity should be a chooser whose wrapped EXTRA_INTENT has EXTRA_TEXT beginning with "Today Prayer Times". That pins both the menu inflation and the delegation.